The earn-flow dialogs reach the audio player and the view helpers through several differently named entry points that do the same job. One dialog calls playSequence, another playOnce, another playScene. Text pulses go through scaleText, applyTextScale or animateIn. Guide-hint sounds come from a separate ID holder whose accessor names differ from dialog to dialog. Each new dialog copies whichever variant it happened to see first, which makes the code harder to read and to change. The drama unlock success dialog should use the same single audio call and the same pulse helper as the other dialogs, and should behave as it does today.

Right now this dialog pulses tvEpisodeCount and tvCashAmount with ViewUtils.scaleText at 1.30f. It plays the unlock effect and voice through AudioPlayer.playSequence, passing a list of candidate lists plus a trailing lambda. After the one-second delay it plays the guide hint through AudioPlayer.playOnce(AudioSceneIds.guideHint(), null). The sibling dialogs are moving to the same shape. LuckyRewardDialogFragment and LuckyRewardSuccessDialogFragment now call AudioPlayer.play with scene lists, and DramaUnlockDialogFragment and LuckyRewardDialogFragment call ViewUtils.animateScale. This file has to follow them, or it keeps depending on names that are going away.

I switch the sequence call to AudioPlayer.play and keep the same nested list and trailing lambda. I also reword the comment so it names play instead of playSequence. The guide hint comes from the AudioScene side now, as the lucky-reward dialogs do with guideHandScene(). Here I call AudioScene.guideVoice(), and I need to confirm that function exists and maps to the same hint sound that guideHint() returned. With that, the AudioSceneIds import goes. Both scale calls become ViewUtils.animateScale with the same 1.30f factor.

The lifecycle guard stays as it is: the binding ?: return@launch check after the delay still skips both the sound and the hand animation once onDestroyView has run. I need to check that the single play overload handles a list of candidate lists the same way playSequence did, picking one entry from each inner list, playing them in order and calling the lambda at the end. A test should pin down three things. The completion lambda fires after the sequence finishes. The guide sound and the guide-hand animation happen only while the binding is alive. Both counters get the 1.30f pulse.